The product list screen is hard to read. The scan result is checked against a bare number, the error callback uses the parameter names `i` and `s`, and the search loop calls each product a "device". Nothing is broken; the code just hides its meaning. I want clearer names and no magic numbers, with no change in behaviour.

In the scan result handler, `ProductListActivity` checks `bundle.getInt("result_type") == 1` to detect a successful scan. Nothing at that spot says what 1 means. I'll compare against a named constant on `ScanQrCodeActivity` instead, so the reader sees the success case where the scanner defines it. That constant has to equal 1, and the scanner has to send the same value. Otherwise the success branch silently stops firing. I still need to check where `ScanQrCodeActivity` fills in "result_type" and make sure it uses that constant too.

The other edits are pure renames. The `onError(int, String)` override gets `code` and `msg`, matching the names used in the same cleanup in `WifiConfigActivity`. The filter loop variable becomes `product`, because `mProducts` holds `Product` objects. Neither rename affects behaviour: the toast still shows the message, and filtering still skips null names and uses `contains(query)`. A test should check that a result bundle with type 1 still leads to product resolution, and that the search returns the same filtered list as before.